The mail login screen has no way to sign in by scanning a QR code, although the app already has a QR login screen and a configuration switch for QR login. When that switch is on, the social-auth buttons on the login screen should offer a QR sign-in option. Scanning a code should sign the user in with the account tied to that code, the same way a web-auth-n login does. Where the configuration leaves QR login off, the login screen should look and behave as it does today.

Today the MailLoginScreenFragment inflates its layout through the parent LoginScreenFragment. Then it deals with the provider option and toolbar. Nothing connects the social-auth button row to QR login, so the QR screen cannot be reached from here. The configuration probably already has a qrLoginConfig with an isEnabled flag, and SocialAuthButtonsView's initVkView probably already takes the screen origin, a QR-enabled flag and a click listener. I still need to check both against their definitions.

I'm registering the QR screen as an activity-result launcher with QrLoginActivityContract, held as a property so it is set up before the fragment starts, which the result API requires. A null result means the user backed out, so I return early and do nothing. A real result carries the auth URL and email. I don't build a separate QR sign-in path. Instead I pass the result to authenticateWithBundle as Authenticator.Type.WEB_AUTH_N, with the URL and email under the web-auth-n extra keys. That reuses the existing web-auth-n flow, and the QR response has the same shape. I need to confirm those key strings match what the web-auth-n handler reads, because a typo there would fail quietly. The launch input is whether the dark theme is active, taken from DarkThemeUtils, so the QR screen matches the current theme.

The button is set up after the parent inflates the view. I find it with a nullable lookup on vkAuthButtonViewLogin, so layouts without that view are not affected, and I pass FromScreen.LOGIN. Tests should check three things. The QR option appears only when qrLoginConfig.isEnabled is true. A cancelled scan starts no authentication. A successful scan calls authenticateWithBundle with the WEB_AUTH_N type and both extras filled in.